The sport search result callback in the manager screens is out of step with the shared screen, adapter, list-view and toast APIs that the rest of the app now uses. Other search and list callbacks have already been moved over, so this one no longer fits the project. It should be brought in line so the sport search behaves as before. The loading indicator should appear and go away around the request, results should fill the list, and an empty or missing page should show the right message. An empty load-more should leave the list in its "no more data" state.

Today `SearchSportResultCallback` calls `startLoading` and `stopLoading` on the activity and reaches into the result adapter through `getList()`. It shows its messages through `activity.showToastResId` and ends a load-more with `resultListView.stopLoadMore()`. The shared pieces it depends on now use other names. The activity uses `showLoading`/`hideLoading`, the adapter exposes `getItems()`, and the list view has explicit footer states. Toasts go through `ToastUtil.getInstance()`, which `FoodListLoadCallback` already uses. The food `SearchResultCallback` is being moved the same way, so this file should follow the same pattern.

Most of this is a direct rename. The one call that needs care is `stopLoadMore`, because it does not map to a single new name everywhere. In `MemberListCallback`, the unconditional call after every response becomes `showFooterIdle`, and only the "nothing more" branches use `showNoMoreFooter`. Here, `stopLoadMore` appears only in the two append branches: the empty array and the missing "list" array. Each is paired with the `food_search_tip_no_sport_null` toast, so `showNoMoreFooter` matches the intent. For toasts I call `ToastUtil.getInstance().showResId` directly, as the food search callback does, rather than keeping a pass-through helper on the activity. That needs the `ToastUtil` import. The clearing and `pageNo` logic, and the comments that describe it, I leave alone; only the calls into the shared APIs change.

I still need to check for other callers of the old names in this package so nothing is left half-moved. A test should check four things. First, that `onStart` shows the loading overlay and `onResponse` hides it. Second, that a fresh search with a non-empty list replaces the adapter's items. Third, that an append with an empty or missing list shows the "no more" toast and puts the list view into its no-more footer. Fourth, that a fresh search with no results shows `sport_search_tip_null` without touching the footer.